The ride detail screen's text watchers still use old, unclear member names on the fragment: the recalculation task, the money-formatting helper and the loading flag. The fragment's fields and helpers are being renamed to say what they do. The money mask watcher has to use the new names so it keeps compiling and keeps the same behaviour.

Today, when the ride is in its first-load state, MaskTextWatcher posts the ride's inputRunnable to its handler before any formatting. If the text is longer than two characters, it runs it through RideDetailFragment.formatMoneyInput. A non-empty result clears firstLoad and is written back into the edit text. Both the mode-0 branch and the other-modes branch do this. The fragment is renaming inputRunnable to expensesTask and formatMoneyInput to formatMoneyMask. Those names say what the runnable recalculates and that the helper applies a money mask. So every caller has to follow the rename.

I only swap the references in both branches. The order stays the same: the recalculation is posted first, and text of two characters or fewer is left unformatted. A wrapper or alias on the fragment would leave two names for one thing, so I don't add one. PercentTextWatcher needs the same update, including its isLoading-to-refreshing rename. Other holders of the old names probably need a search too. A check should confirm that typing into the money field still posts the task once per change and formats only above two characters.